The danmaku-style reward messages on the book ranking screen can crash the app. This happens when beanList is replaced or shrinks while the background loop is still posting entries, because an index is then looked up in a different list. Each message should show the entry it was posted for, with no crash.

Right now CreateTanmuThread reads beanList.size() once and then posts only the index i in arg1. Later the main-thread handler calls beanList.get(msg.arg1). The comment there already assumes the index stays within beanList, but nothing enforces that. If the activity swaps or shrinks beanList after the loop starts, probably on a refresh, the index can point past the end or at the wrong item. The loop also reads the handler field twice, so it can go null between the null check and obtainMessage.

I can't bounds-check in the handler, because that would still show mismatched items. Instead the runnable captures the list reference when it is created, and it posts the item itself in msg.obj. The handler then just casts obj to BookRewardlistBean.DataBean. I copy handler into a local before the check so one read serves both the check and the send. I still pass i as arg1 for anything else that reads it. A test should replace beanList mid-loop and assert no exception, and that the displayed items come from the original list.